Several acceleration structures give wrong results in ordinary scenes. When everything sits above the origin, the BVH root box is padded inwards, so rays that graze the undersides of objects miss them. Printing the tree's leaf boxes fails on a box that has a left child but no right one. The limit-based builder can keep splitting forever when primitives overlap. A grid walk that starts inside the grid goes on into cells past the nearest hit. Shadow rays count blockers beyond the light. All of these should behave correctly and be covered by tests.

The root box in BVHManager is padded by multiplying both corners by 1.01. That only widens the box when the minimum corner is negative and the maximum is positive. With two unit spheres centred at y = 10, the minimum y of 9 becomes 9.09, and a ray at y = 9.05 that clearly hits sphere a falls outside the root. I want to pad each corner outwards by 1% of its absolute coordinate instead, so the box can only grow. The test builds the tree with buildTreeRegular and a limit of 2, then asserts that ray returns a. With the spheres placed like this, the tree probably also ends up with a box that has a left child and no right one. returnBoxes currently recurses into the null right child, so it needs a null check. The test captures the printed output and checks that both spheres appear as leaves with their indentation.

In buildTreeLimit, primitives that overlap a split go to both children. Three mutually overlapping spheres therefore never get smaller than the limit of 1, and the recursion does not end. The fix is to recurse only while a child holds more than the limit and fewer primitives than its parent. The test uses BVHArrayManager, which probably needs the same guard; that still needs a look. The test asserts that a ray through all three spheres still returns all 3 from traverseTree. That shows nothing is lost when splitting stops early.

In GridManager, a hit from the previous cell is accepted when it is nearer than the walk distance plus the box-entry distance. When the origin is inside the box, that entry distance is not positive, and adding it pushes the threshold back. The near hit is then rejected and the walk continues. Clamping the entry distance at zero fixes this. To pin it down, I wrap a far sphere so that it counts calls to findIntersection, fire a ray from inside the grid, and assert that the near sphere is hit and the count stays at 0.

Alongside these, LightManager treats any shadow hit as shadow, even one beyond the light. The grid path's comment says so openly. Both paths should compare the hit distance against the distance to the light, computed before normalising. SceneManagerTest covers that with a sphere beyond the light, once plainly and once with GRID.